When the intro movie's surface goes away and comes back (for example, leaving the screen and returning), the media player bound to the old surface is never released. Each return leaks a player. The player tied to a destroyed surface should be freed, and playback should resume cleanly when the surface returns.

Right now `surfaceDestroyed` is empty. `surfaceCreated` probably builds and starts a fresh `MediaPlayer` for the new holder each time, so after a destroy/create cycle the previous player is dropped without ever being released. The fix is to release the player in `surfaceDestroyed` and null the field. Pausing it instead wouldn't help, because the player is bound to a surface that no longer exists, and the re-created surface needs its own.

Nulling `player` means `onDestroy` can now run with no player, so its `isPlaying()` call and its `release()` call both need null guards. Otherwise activity teardown after the surface is gone would throw. The timer cleanup in `onDestroy` stays as it is. The test should drive `surfaceDestroyed` and then `surfaceCreated` through the holder callbacks. It should then assert that the first player instance, read via reflection, has reached the END state, which means it was released.